Every report in the accounting module reads the current fiscal year from a shared static field on `AccountingDialogs` whose name, `codeC`, says nothing about what it holds. Anyone editing a report query has to already know that `codeC` means the selected exercise year. The `ano` report parameter, every `ID_EXERCICIO` filter and the year extraction in the action-level budget report all depend on it. The fiscal year should be reachable under a name that plainly says what it is, with every report using that name. Generated SQL and report output must not change.

In this report class, the selected fiscal year reaches the output in two ways. `String.valueOf(AccountingDialogs.codeC)` becomes the `ano` parameter handed to `JasperFillManager.fillReport`. The same field is also concatenated, unquoted, into every query that filters on `ID_EXERCICIO`: against `FH`, `C` and `E` for the budgeted amount, the credits, the payments, and the committed and liquidated totals. One query uses it differently, comparing it with `EXTRACT(YEAR FROM L.DATA)`. So this single static member decides which year every figure in the report belongs to, yet its name gives no hint of that.

The problem is readability, not behavior. `codeC` reads like an opaque code, and it sits next to clearly named members such as `ConfigData.descricao` and `RefData.name`. The sibling reports use the same field the same way: the program-level report, the floating-debt trial balance and the quadro 2a1 report. In the trial balance it even drives a threshold check, `< 2013`, that chooses which filter to use for cancelled entries. A maintainer reading any of these cannot tell from the call site that a year is involved. I want the field named for what it is, `exercicio`, which matches the `ID_EXERCICIO` columns and the `EXERCICIO` table it is compared against.

I could keep `codeC` and add a second field or a getter as an alias. Two names for one value invite drift, though: someone eventually assigns one and reads the other, and reports quietly show the wrong year. A getter would also break the direct static-field style these reports already use for the other fields they read on `AccountingDialogs`. A straight rename of the field, with every reference updated, keeps one source of truth and leaves each line's shape intact. The rename has to reach every class that reads the field, not only the report classes, including wherever the dialog assigns it when the user picks an exercise. I still need to search the whole project for every remaining `codeC` use before removing the old name. Those other places probably include the dialog code and further reports.

The field's type must not change. It is compared numerically (`< 2013`), passed through `String.valueOf`, and spliced into SQL as an unquoted literal, so it has to stay a numeric type that prints as a plain year. If it became a String or a boxed value that could be null, the queries would receive a quoted value or the text "null". Nothing else in these queries changes: the `ID_ORGAO` filter, the date ranges, the `TIPO_FICHA` and `TIPO_DESPESA` lists and the `filtro` suffix all stay as they are.

The `ano` parameter name and the `usuario_data` value stay the same, so the compiled `.jasper` templates need no edits. Only the Java side that feeds them changes. The same holds for the `exercicio` map entry in the trial balance and quadro reports, which happens to share the new field's name but is a separate thing: a report parameter key.

A test should pin down that, for a fixed fiscal year and organ, each query builder in this class produces exactly the same SQL text as before the rename. That includes the `EXTRACT(YEAR FROM L.DATA)` comparison. The test should also check that the `ano` parameter equals the decimal string of that year. For the trial balance, a year on each side of 2013 should still pick the correct cancelled-entry filter. A compile of the whole project is the main guard that no reference to the old name is left.